The conversation test for a doctor ending a consultation and the patient confirming it no longer matches the fake backend's consultation model. It reads a "needs" table and expects status 2 once the consultation ends. It should run against backend data prepared the way consultation requests are now stored, which is an "interroNeeds" table with status 3 for a consultation the patient has confirmed as ended. Then it checks real behaviour again instead of a stale schema.

Today the test in ConversationTest takes a bare TestBackend.server() and then plays out the chat. It waits until the row for interroNeedId "n23" in the "needs" table has replied set to 1. After the doctor ends the consultation and the patient confirms through the end bubble, it asserts a status of 2 on that same row. The backend's consultation data probably now sits in an "interroNeeds" table, with its own status codes, and needs explicit seeding before tests can use it. So the current lookups would hit a table that no longer holds n23.

I'll seed the consultation data with ConsultationEndpoints.seed(server) at the start of the test. I'll also point both lookups at "interroNeeds". I prefer this to adding a "needs" alias in the fake server, because an alias would hide the schema the app really talks to. I'm inferring that seeding is per test rather than built into TestBackend.server(). AskRequirementsTest will make the same seed call, so other tests probably rely on an unseeded server.

The status expected after confirmation becomes 3. I need to check the server-side mapping so that 3 really means "ended and confirmed by the patient" and not some in-between state. The test should still pin down several things. The replied flag on n23 must flip to 1 after the send. The "结束咨询" toast must appear. The status must then read 3, and the end bubble must read "已结束咨询". AskRequirementsTest needs the matching update for the same seeding and its interroNeeds-based checks.